A client can remove a stateful session bean while another thread is still in the middle of a call on that same session. The instance is then torn down underneath the active call. Removal should be refused with a RemoveException when another thread is currently in a call on the session, and should still be allowed when the remover is the calling thread itself.

Today remove_X(withActivateBean, forceRelease) releases the instance without looking at who is currently executing on the session. The object already tracks the executing thread in currentCaller, which is guarded by the object's monitor, so the information needed to refuse the removal exists. I add an overload that takes a checkInCall flag. Under synchronized(this) it throws RemoveException with "Cannot remove a session that is in a call" when currentCaller is set and is not ThreadState.getCurrentState(). Otherwise it delegates to the existing two-argument method. The existing method stays as it is, so internal paths such as timeouts or forced release, which must not be blocked, keep calling it unchanged.

One edge case is reentrant removal from inside the bean's own call. That has to pass, which is why a caller equal to the current thread state is allowed. The check and the actual removal happen in separate steps, so there is a small race window. The delegated method probably re-synchronizes, and that still needs a look. Client-facing remove entry points elsewhere need updating to call the new overload with checkInCall set. Tests should pin down three cases: a concurrent remove during a blocked call throws, a self-remove succeeds, and an idle remove succeeds.